On the search card screen, a date field that has been set cannot be cleared again. Once a start or end date is picked, there is no way to go back to "no date". Users need to remove a date, including one end of a period, so the search runs without that limit.

Today `setDate` and `setEndDate` in `SearchCardScreenViewModel` only take a non-null `LocalDate`. Each passes the current `searchCardState` value to `withStartDate` or `withEndDate` and wraps the resulting `.date` in `Action.SetSearchCardFieldValue.Value.Date`. Because a null cannot be passed in, the UI cannot reach a "cleared" state through these entry points. The screen already imports the `Clear` icon, which probably belongs to a clear control that needs this path.

The smallest fix is to make both parameters `LocalDate?` and keep using the existing helpers. I prefer that over adding separate clear functions, since the action shape stays the same. I still need to confirm that `withStartDate` and `withEndDate` accept a null and handle period mode sensibly. Clearing the start should leave the end date alone, and the other way round. A test should clear each end of a period and check that the other date is kept.